Several places in the codebase carry casts that do nothing: the value already has the target type. In the network strategy class, the request body is cast to Object and the data type to java.lang.reflect.Type before being handed to NetUtil and Gson. Similar leftovers sit in a few adapters, fragments and utilities. They raise redundant-cast warnings, need an extra import, and make readers wonder whether the cast matters. I want these casts gone, with exactly the same overloads chosen and the same parsing as today.

In the strategy class, both the Response-wrapping and the plain-T observables have a POST path and another request path. Each one parses the callback's result with GsonHelper.generateDefaultGson().fromJson. The type argument is a conditional: Response.class or Object.class when options.getDataType() is null, and otherwise getDataType() cast to Type. On the POST paths, options.getBody() is also cast to Object before being passed to NetUtil.handleResultWithException. A comment there explains that the cast is what picks the overload taking a request body. These casts are why java.lang.reflect.Type is imported.

The risk is overload resolution, so I check each cast against the declared types. getBody() is declared as Object. Without the cast the compiler still sees an Object argument and binds to the same body-taking overload. I rewrite the comment so it says the overload is chosen because of getBody()'s type, not because of a cast. For the data type, getDataType() probably already returns Type. If so, the conditional's type is Type: Class implements Type, and the common type of Class and Type is Type. Gson then keeps resolving to fromJson(String, Type), whose generic return can be assigned to Response<T> or T. If getDataType() returned a Class instead, the conditional would become a Class and could steer resolution to fromJson(String, Class) with a different return type. I confirm the declaration before dropping the cast rather than relying on the warning alone. Once all four Type casts are gone, the Type import is unused and goes too.

I am not restructuring the conditional or splitting it into separate calls. That would change more code than the warning asks for. The intent here is purely cosmetic, and runtime behavior should stay the same. The null-dataType fallbacks stay the same: Response.class on the wrapped path, and Object.class on the plain path, where Gson yields its generic maps, lists, strings and doubles.

The same sweep covers the other redundant casts. In the Kotlin fragments, these are the cast on genViewModel's result to CollectionMiniFragViewModel and the Boolean cast on isFinishSave. In Java, they are the int cast on getDimensionPixelOffset, the NoticeUser cast in NoticeContentUtils along with its now-unused import, and the casts on adapter getData().get(position) in the two user analysis fragments. The NoticeUser, getData and genViewModel casts are only removable if the adapter or list is already typed with that element type, or the method is generic in the result type. I check each declaration, and the compiler will reject any removal that is wrong.

Tests should pin down that nothing changed. A POST with a body should still reach the body-taking handleResultWithException overload. A response parsed with a dataType should still come back as that type. With a null dataType, the wrapped path should give a Response and the plain path should give Gson's generic structures. A clean build with no new warnings confirms the rest.